The `ValueHandler` inside `TaskConfigHandler` uses opaque one-letter parameter names (`p`, `t`, `cs`, `i`, `j`), so its constructor and SAX `characters` callback are hard to read. Rename them to say what they hold, with no change in parsing behaviour.

`ValueHandler` passes its constructor arguments `p` and `t` straight to the `AbstractHandler` super constructor. From that call they are probably the XML reader and the parent handler, but the names don't say so. Its `characters(cs, i, j)` handles the text for `owner.propValue` in three cases. If the value is null, it becomes a new String. If it is already a String, the text is concatenated. If it holds any other object, a SAXException is thrown. Using `j` as a length next to `i` as a start is easy to misread as an end index. I'm renaming the parameters to `parser`, `parent`, `ary`, `start` and `length`, which match what they hold and the usual meaning of `characters`.

The change is purely a rename. The null, String and other-object branches, the exception message, and the `new String(array, offset, count)` construction all stay the same. Nothing outside these two methods changes, because parameter names are not part of Java's call contract. The `stationsByName` rename in `PlottableTask` is the same kind of clarity cleanup. A test should still check that split character chunks concatenate into one String, and that text arriving after a non-String value raises "Value is not of type String."